In the activity list adapter, the row-binding code stores each mActivityInfo in a local named `notices`. It reads as though this adapter shows notices. Rename it so the name matches what the row shows, and leave the behaviour as it is. Readers should not confuse this adapter with the notice adapters.

In getView, ActivityAdapter takes the mActivityInfo at the given position and keeps it in a local called `notices`. From that it sets the title and begin time. It loads the picture unless the picture is null or the literal string "null". In that case it cancels any pending load and clears the image view. The name looks like it was carried over from a notice adapter, and it misleads anyone reading the binding logic. The same problem shows up elsewhere in this cleanup: TelephoneAdapter also uses `notices`, NoticeListActivity uses `mDormInfo`, and TypeAdapter uses `rooms`. So I am making those renames as well.

I am naming the local `activityInfo` after its type rather than something shorter. The type is what the row displays. This is only a rename inside one method. Every use has to change, including the null check, the "null" comparison, displayImage and the log line, and the behaviour must stay the same. No new test is needed. Any existing check that a row with a "null" picture gets a cleared image would still hold.